The location picker request code is written as the bare number 8274 in LocationClickListener, and the other places that start LocationActivity or handle its result repeat that same literal. Readers cannot tell what the number means, and the copies can drift apart. The request code should have one clear, shared definition on CameraActivity.

When the activity is in down-strategy mode or the current module isn't capturing, LocationClickListener disables the location button, reports the click, and starts LocationActivity for a result using 8274. Its comment also cites "code 8274". MainMessageHandler launches the same picker with the same literal, and CameraHandler's 4113 case does too. So the number that ties each launch to the matching onActivityResult branch is spread across several files, and nothing links them. I'll point the listener at CameraActivity.POI_LIST_REQUEST_CODE and update the comment to name it. The value must stay 8274, because the result handling has to keep matching. A test should confirm that a tap still launches LocationActivity with a request code equal to the one the result handler expects.

Alongside this I'm also naming the message-what literals in MainMessageHandler and CameraActivity, such as REFRESH_WM_DATA. CameraHandler's 4113 launch still passes 8274 directly and needs a look so it uses the constant too. I also need to check that onActivityResult compares against the constant and not the raw number.